When you tap an uploader's avatar on the game-info page, a popup should show that uploader's avatar and name next to it, with an arrow pointing at the avatar. The popup class used today should be replaced with a simpler, self-contained one that lives with the game-info page code.

Today showUgcWindow in GameInfoModule builds an UgcPopupWindow from the context and the GameDetailProto.UploadUser. It then calls setDismissOnTouch(false) and reads the anchor's global visible rect, probably to decide where the popup goes. I want a plain PopupWindow subclass in the same ui.page package. It inflates R.layout.game_popup_ugc, fills in ugcPopupAvatar and ugcPopupName, and sets a transparent background. It should keep the method names the call site relies on, so the only change in GameInfoModule is the import and the constructor. I still need to check the rest of showUgcWindow. It probably also calls showAt and setArrowUp, so the new class has to offer those with the same meaning: vertGravity 1 below, 2 above; horizGravity 1 left-aligned, otherwise centred.

The tricky part is placement. The content has to be measured before showing, so that placing it above can shift it by the anchor's height plus the popup's height, and centring uses their difference in width. The arrow views must also toggle so that exactly one is visible. A test should check that the name and avatar come from the UploadUser, check the offsets for each gravity combination, and check the arrow visibility for both values of up. I should also search for any remaining references to UgcPopupWindow.